The next-month and previous-month navigation in the emotion test screen drifts off the right date. Today it jumps by a fixed number of days, and that number is the length of whatever month is currently selected. This can skip or overshoot a month, for example going forward from a day late in January, and the selected day also slides around. Each press should move exactly one calendar month forward or back.

Right now both month-navigation methods in EmotionTestViewModel build a Calendar from dateLiveData (falling back to the start of today). They then call getDaysInMonth for the current year and month. They turn that day count into milliseconds and add it to, or subtract it from, the stored timestamp. That is wrong in two ways. Going backward subtracts the length of the current month instead of the previous one. Adding a raw day count from a date like the 31st lands in the month after next whenever the target month is shorter. Treating every day as a fixed 24 hours also ignores any day that is not 24 hours long in the local zone, so a day-start timestamp can slide off midnight.

The clean fix is to let Calendar do the month arithmetic. I call calendar.add(Calendar.MONTH, 1) or -1 and write calendar.timeInMillis back to dateLiveData. Calendar clamps the day of month when needed, so Jan 31 becomes the end of February, and it keeps the wall-clock time of day. I could instead fix the day count to use the target month's length, but that keeps the clamping and 24-hour-day problems. currentDateMillis keeps being derived from dateLiveData as before. getDaysInMonth may no longer be used in these paths, so I should check whether anything else still calls it.

Tests should cover Jan 31 going forward, Mar 31 going back, year rollover in both directions, and day starts near any daylight-saving change, checking that the result is a day start in the expected month.